In GuestPresenter.handleSuccess, the local variable holding the view is named viewObj, which tells a reader little about what it holds. Rename it to something descriptive so the method reads more clearly, without changing what it does.

Today handleSuccess, when status is non-null, fetches the view from presenter.getView() twice. The first time, if the view is non-null, it calls onStatusReceived with status.getMessage() and the status. The second time, if non-null, it calls clearInput. Both steps go through a local named viewObj, typed StatusView. The logic is fine. The name is just generic and hides that this is the StatusView the presenter drives, so I'll rename it to statusView.

I'm deliberately not merging the two getView() calls into one. The view could probably be detached between the first callback and clearInput, and the re-fetch with its null check handles that. Collapsing them would be a behavior change, not a rename. The variable is local, so nothing else needs updating. Any existing test covering the null-status, null-view and normal paths should pass unchanged. The ordering of onStatusReceived before clearInput must stay as it is.